The SliceDB accessors are named after things they do not hold. Orders come from messageTable, items from recentTable, merchants from filterTable, purchase types from accountTable, shipment links from threadTable, and so on. Anyone reading the edit-order screen, the order details screen or the return-item flow has to keep a private translation table in their head, and it is easy to pass the wrong helper as an argument. I want every accessor to be named after the entity it actually serves, used consistently across all callers, with no change in what any screen does.

In the edit-order fragment, every database access goes through a SliceDB field whose name misdescribes it. The order is loaded with messageTable.getOrder. The merchant comes from filterTable.getMerchant. Purchase types for the spinner come from accountTable.getAll, in two places: the saved-state restore path and the normal path. Items are read with recentTable.getItemsByOrderId, which is handed attachmentTable and sessionTable.createDefaultQuery(). The background merchant-name task calls appSession.getMerchantNames(filterTable). The shipment grouping calls threadTable.findUnreturnedShipment with categoryTable. None of those names tell a reader what is being queried.

The cause is naming, not behaviour. The types are already DAOs. The activity declares MerchantDao2 merchantTable = SliceDB.filterTable, and it refers to MerchantDao.MerchantMatch. So the plan is to rename the SliceDB fields after what they hold and update each call site. Orders become orderDao, items itemDao, merchants merchantDao, merchant lookup merchantLookupDao, and purchase types purchaseTypeDao. The helper that used to be attachmentTable becomes categoryDao, and the one that supplied the default query becomes applicationDao. The shipment-item link becomes shipmentItemDao and shipments become shipmentDao. The order-to-shipment link, reminderTable, becomes orderShipmentDao.

I could leave the old fields as deprecated aliases, or add wrapper getters. Either one keeps two names alive for the same object, and that is exactly the confusion I am trying to remove. A clean rename lets the compiler find every caller, so I will do that.

The method names and the order of arguments stay the same. Only the receiver and the helper arguments change name. The edge cases are the existing ones. An order that is null or deleted still closes the screen early. Only items that are not new are checked for an unreturned shipment. Restored items are still appended to the list built at field initialisation. Nothing about that logic changes. The one real risk is swapping two helpers during the rename. getItemsByOrderId has to receive the helper formerly named attachmentTable in its second position, and findUnreturnedShipment has to receive the one formerly named categoryTable. That is easy to get wrong, because a field once named categoryTable now becomes shipmentDao while the new categoryDao is a different object. I will map each one carefully.

Other callers have to follow. EditOrderActivity loads the order and items, looks up merchants, and resolves the purchase type by name. OrderDetailsFragment saves pin and delete flags, reads shipment ids and resolves shipments. ReturnItemFragment loads items by id, by shipment and by order. The renamed fields themselves live in SliceDB, which needs its declarations and initialisation updated. Any remaining references elsewhere in the project still need a search, because a leftover reference will simply fail to compile.

The rename should cause no change in behaviour, so tests should confirm that the outcomes stay the same. The edit-order screen should show the same items, merchant, purchase types and shipment grouping for a seeded order. Saving from EditOrderActivity should still validate and persist merchant and purchase-type changes. Order details should still list the shipments linked to an order. Return-item should still produce the same unreturned items for an item id, a shipment id or an order id. A successful build is the main check that no caller was missed.